The loan detail screen crashes or shows nothing when the server returns a loan's total or received amount with a decimal part, such as "1500.50". Parsing breaks on those values, and the outstanding amount is never shown. The screen should accept amounts with fractional parts and display the exact outstanding balance (total minus received) without losing paise or rounding it.

Right now, inside the response handler, the code reads receivedAmt and totalAmt from the "data" object as strings and passes each through Integer.parseInt. It subtracts received from total and turns the result into setAMT with String.valueOf. The existing comment already admits the flaw. Any decimal string throws NumberFormatException, and the surrounding catch only handles JSONException, so the exception escapes. The later lines that read the status and set up the advance pay button are never reached either.

I'm switching both values to BigDecimal, subtracting with subtract, and formatting with toPlainString. Double.parseDouble would also stop the crash, but it adds binary rounding noise to money and can print values like "7499.999999" or use scientific notation. BigDecimal keeps the scale the server sent. One consequence is that "12000.00" minus "4500" gives "7500.00", so whatever shows setAMT will probably get trailing zeros when the server sends them. An integer-only response still prints "7500", the same as before. A non-numeric or empty string would still throw NumberFormatException from the BigDecimal constructor. That is worth a separate look. A test should pin down 12000 and 4500 giving "7500", and a decimal case such as "2000.75" minus "1500.50" giving "500.25". I'm also updating the comment to say decimals are now accepted.